Block gesture handling only compiles today with the gesture rules on their own; the pointer-handling part stays out of the build. Both parts need to build together and be exposed through the one shared JVM class, and block gestures need a name for the outline index they receive.

This file holds the block gesture rules that need no pointer input, and it already compiles to the JVM class BlockGestureModifierKt through @file:JvmName. The pointer-handling file is being brought into the build with the same JvmName. Two source files cannot produce one facade class unless both are marked @file:JvmMultifileClass, and the compiler requires every part to carry it. So I add it here, while the other file gets both annotations. I considered giving the pointer file its own class name, but callers expect these functions, including the `_access$…` entry points, on BlockGestureModifierKt, so a single shared facade is the way to go.

Sharing a facade means JVM names must not clash across the two parts. The existing stub `_access$awaitCustomLongPress_jO51t88` and the new `_access$detectDragAfterLongPress` in the other file are distinct, but that still needs checking at build. I also add EditorStructuralIndex as a typealias for DragHoverOutlineIndex, which is the index that blockGestures' outlineIndexProvider hands out, so call sites can name it. A test should compile both parts together and confirm the facade exposes the functions from each.